Moving the cursor in the options menu leaves the screen wrong once the list has disabled entries or has scrolled. The row the cursor leaves is erased and redrawn in the wrong place. Its label can come back with the wrong alignment, and its value, such as On/Off, the sound mode, a percentage or a label, disappears until the next full repaint. After scrolling, the full repaint also does not reliably start from the top of the visible window. Each cursor move should repaint exactly the two rows involved, so the menu looks the same as after a full repaint.

Here is how the code works now. On up (key 2) and down (key 3), handleKey records two things in cursorState for the row it leaves (column 1) and the row it enters (column 0). Row 0 holds a row slot from countEnabledBefore(selected), and row 1 holds the item index. The id-2 paint uses these to erase the old row, draw the highlight on the new one, and redraw both labels. I see three faults in that path.

First, the slot is an absolute count of enabled items, but the window starts at scrollTop. Once the menu has scrolled, every slot is off by scrollTop. I want the slot to be relative to the window, so I subtract scrollTop when recording both slots in both directions. Second, the erase band is computed from rowHeight * cursorState[1][1], the item index, while everything else uses the slot. With a disabled item above, these differ, so the black band lands on the wrong row. It should use cursorState[0][1]. Third, the old row's label decides centred versus left-aligned by items[selected].type. That is the new item's type, so I switch it to the type of items[cursorState[1][1]].

The erase also wipes the old row's value, and nothing draws it back. I considered just calling the full paint on every move, but the point of id 2 is to touch two rows only. So I redraw the value inline, unselected and without arrows. That covers On/Off for type 1, BGM/SE/Off for type 2, the percentage for type 3, and labelText for type 5. It is centred at width - 25 - wv / 2, with wv the widest possible string for the fixed-choice types. That is probably how the full paint places it, but I should compare before trusting it. Types 0 and 4 carry no value and get nothing.

The full paint's item loop also has to agree with the window. Because scrollTop counts enabled rows, I skip any item whose countEnabledBefore is below scrollTop, incrementing n and continuing. I also need to confirm the loop ends after seven rows as it does today.

One edge case remains. The slot is relative to scrollTop as it stands when the key is handled. A move that shifts the window should therefore go through the full paint, not id 2. I still need to check where scrollTop is updated and that the caller does this. Wrap-around from the last item to the first is the same concern.

The tests should pin down several things. After scrolling to the bottom of a long list, cursorState[0][0] should be 6. After one more step up and an id-2 paint, slot 5 should show the highlight and slot 6 should be blank at the left edge. A second case uses a disabled first item, a type-5 item with label "xy", and a type-0 item. Moving down should leave slot 0 with its highlight cleared, its label still drawn left-aligned around x 30–40, and "xy" redrawn just left of width - 25. Slot 1 should carry the highlight.